The plan-state mapper still refers to the none, free, free-trial and custom plans in a form that no longer matches how those plan types are declared, so it stops building. Analytics plan names and the "skip the none plan" filtering must keep working exactly as before.

Today the mapper's branch 2 matches the incoming PlanType against NonePlan, FreePlan, PremiumFreePlan and PremiumCustomPlan as bare singletons, mapping them to null, "free", "free_trial" and "custom", and PremiumTierPlan by its tier to "monthly_plan" or "yearly_plan". Branch 4 forwards a plan only when it differs from NonePlan. Those plan types now apparently expose their single value as a named constant (NONE, FREE, PREMIUM_FREE, PREMIUM_CUSTOM), so the bare type names no longer stand for a value. I'll compare against those constants in both places and leave the output strings as they are.

Once the branches compare values rather than object identities, the compiler probably can no longer prove the when is exhaustive. I'll add an else that yields null. An unknown plan then emits nothing, like NonePlan, instead of throwing. Throwing would be stricter, but a mapper feeding analytics shouldn't crash on a plan it doesn't recognise. Tests should check that every plan maps to its expected name, that NonePlan.NONE emits nothing in branch 2, and that branch 4 drops NonePlan.NONE but passes the other plans through.